When a push message arrives without an mpid, the intent service crashes while building the notification, because the id conversion throws before any null check runs. Pushes that lack an mpid should still produce the rest of the notification flow instead of crashing.

Right now the service builds a notification with no content intent and posts it through systemManager.notify, using Integer.valueOf(mpid) as the id. When mpid is null, Integer.valueOf throws before anything else happens. The existing comment already says the later null check on mpid comes too late. So any push without an mpid aborts here, and the builder that sets the content intent pi and the small icon never runs.

The smallest fix is to post that first notification only when mpid is non-null. The code that follows then runs either way. I am not reworking the later null check or the second builder, since how they use mpid still needs a look. A non-numeric mpid still makes Integer.valueOf throw, and I only note that in the comment. A test should deliver a push with a null mpid and check that no exception escapes. It should also confirm that a numeric mpid still posts under that id.